On both main screens, the battery-temperature receiver is registered when the screen is created but never released. Each destroy, such as a rotation, leaves another receiver attached to the battery broadcast. That leaks the activity and piles up duplicate callbacks. A destroyed main screen should leave no receiver behind.

Today MainActivity keeps the BroadcastReceiver that loadTemperature registers in the batteryReceiver field. The field comment only says this keeps the instance reachable. onDestroy cancels the countdown timer, resets countTick, marks the app inactive and calls super, but it never unregisters the receiver. So every destroyed instance, for example after a rotation, stays subscribed to ACTION_BATTERY_CHANGED and keeps the dead activity referenced. MainActivityScroll has the same shape and needs the same fix. Because loadTemperature registers once from onCreate, onDestroy is the matching place to unregister, rather than pairing it with onPause and onResume. I guard on a null field in case registration never happened, since unregistering a receiver that was never registered would throw.

I'll also update the field comment to say why the field exists. The test should record how many receivers the application holds for ACTION_BATTERY_CHANGED, build MainActivityScroll, set it up and destroy it, then assert the count is unchanged.